MonthlyTxnLoader builds its year-and-month key with bare numbers passed to Calendar, 2 for the month and 1 for the year. A reader has to lean on a comment to know which fields are meant. The code should state the fields by name, and the key it produces must not change.

Right now the code calls calendar.add(2, offsetMonth), then calendar.get(1) for the year and calendar.get(2) + 1 for the month. It pads a single-digit month with a leading zero, so March 2024 gives "202403". The behaviour is correct; the problem is that it is hard to read. A comment has to explain that fields 1 and 2 are YEAR and MONTH. If the comment and the code ever drift apart, nothing catches it. I'll replace the literals with Calendar.MONTH and Calendar.YEAR. These are the same constant values, so the output cannot change.

I could instead rewrite this with a date formatter or java.time. That would change more than the task needs and could bring in edge cases of its own. The adapter has the same kind of literals, for DAY_OF_WEEK and the vertical orientation of LinearLayoutManager, and those are worth renaming as well. A test should fix the key for a negative offset that crosses a year boundary, and the zero-padding of single-digit months.